The favourites row on the profile screen no longer compiles against the current layout bindings. The generated binding classes are now named differently and expose renamed views. The favourites list still needs to fill with the user's saved favourites whenever they change, so the observer has to work against those bindings again.

Right now FavouriteListObserver takes each emitted value, casts it to a list of ProfileElement, finds binding.rvFavProfile, and calls updateFavourites on its FavouriteAdapter. The binding class it imports, CellBasicProfileListBinding, is no longer what the layout generates; the class is now ListWithCellBinding and the recycler is optionsList. ProfileAdapter already imports ListWithCellBinding under the old name as an alias. I'll do the same here instead of renaming every use, so the rest of the file stays untouched.

The list this observer receives carries favourites, not profile rows. The view model posts a List<ProfileElement.Favourite> into the favourites LiveData, so the cast should be to that type. It still needs the nullable cast and let, so a null emission is ignored. FavouriteAdapter probably has a submitList now instead of updateFavourites, which is worth checking. A test should emit a favourites list and confirm the adapter on optionsList receives it, and that null changes nothing.